In AppLifecycleTracker, the current-activity-name stream is typed with the unclear names Ie.a_2 and ee.B_2. Nobody can tell what kind of stream getCurrentActivityName returns. It should plainly expose an RxJava Observable of Optional<String>, backed by a stream that keeps the latest value, so callers and readers know what they're subscribing to.

Right now currentActivityNameFlow is built with Ie.a_2.createDefault(Optional<String>(null)). currentActivityNameValue reads its .value, and getCurrentActivityName returns it as ee.B_2<Optional<String>>. A createDefault factory and a readable current value point to a BehaviorSubject. The sibling files map a_2 to io.reactivex.subjects.BehaviorSubject and B_2 to io.reactivex.Observable, which confirms it. So the behaviour is fine. Only the type names are opaque.

I could add aliased imports the way the other files do. This class only touches these two types, though, so I'll write the fully qualified names inline: BehaviorSubject.createDefault for the field and Observable as the return type. The initial empty Optional and the value getter stay as they are. Callers of getCurrentActivityName probably import the same unclear names and still need a look. A test should check that a new subscriber gets the empty Optional right away and then sees later activity names.